On the template page, the cover image (a Fresco drawee) should show the photo the user picks, just as the first photo slot does. The existing test never checks the cover, so a cover that stays blank in the test run goes unnoticed. The test should confirm that the cover displays the picked photo.

Right now the test picks a red image through `pick(one, Activity.RESULT_OK, Color.RED)`. It then waits only until `photoOne` has a drawable, and after that it goes on to the date texts. The `coverImage` view is never looked at. Because that view is a Fresco drawee, it loads its image asynchronously through the image pipeline. So I want to wait until it actually paints red. The existing `centreColour(Bitmap, View, View)` needs a window screenshot and a container view. For this check it is simpler to draw the single view into its own `Bitmap` and sample its centre pixel, so I'll add a small overload that takes only the view.

For the pipeline to decode in a JVM test, it probably can't rely on Fresco's native memory chunks. The app's `ImagePipelineConfig` therefore needs `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` so that image data lives in Java memory. The test should pin down that the cover's centre turns exactly `Color.RED`. It should use `waitFor`, because loading is asynchronous.